The HTTP helper class carries more than it needs. The constructor stores a `kind` value that nothing reads. The streaming-connection path keeps its own copy of the URL building, form encoding, body writing and header setup that the ordinary GET/POST path already does. That path is used to open event streams, whose requests carry no query parameters or body of their own. I want the class trimmed so that both paths open a connection and write a body the same way, with the unused state gone, and with no change to what the event-stream code sees.

Today `openConnection(HttpRequest)` does a lot by hand. It encodes `request.params` with `encodeForm` and appends them to the URL for non-POST requests. It opens the `HttpURLConnection` itself, sets the method and the `User-Agent`, applies the request's headers, and for a POST writes either a `PostRequest`'s own body or the encoded params as a form, setting the urlencoded content type when there is something to send. Separately, `send` goes through the private `open(url, method, headers, contentType)` helper and has its own inline copy of setDoOutput, getOutputStream, write and close. The constructor keeps a `kind` that no code uses.

The requests that reach `openConnection` are the event-stream ones. As far as I can tell they carry no params and are not `PostRequest`s, so the query and form branches are dead weight. I still need to confirm that across all callers before dropping them. With that settled, `openConnection` can call `open(request.url, request.method, null, null)`, set the two timeouts, apply the request's headers, and write an empty body when the method is POST. `open` probably sets the `User-Agent` itself, since `send` depends on it, but I should check that before removing the explicit call here. The streaming path must keep sending that header. I'll move the four output lines into a small private `write(connection, body)` and use it from both `send` and `openConnection` instead of keeping two copies. Once `PostRequest` is no longer referenced its import goes, and `encodeForm` may then be unused and need a look too.

The ordering matters. Timeouts and request headers have to be applied before anything is written, and the `getResponseCode()` call still has to happen, so that a non-2xx reply fails at `getInputStream` the way `EventStreamThread` expects, with a 404 surfacing as `FileNotFoundException`. For a POST with an empty body I still call `setDoOutput` and open and close the stream, so the request goes out as a POST with no content. No Content-Type is set on that path now. The `kind` field goes, but the `int` constructor stays because callers still pass a value. A comment will note that the value is ignored, matching what the other class with the same pattern gets.

A test should open a GET and a POST against a local server. It should check that the method, the `User-Agent`, the request's own headers and the timeouts arrive, and that the POST body is empty. It should also check that a 404 surfaces as `FileNotFoundException` from `getInputStream`. The existing GET/POST tests for `send` should pass unchanged.